The activities cast every findViewById result to a specific view type, such as TextView, AnalogClock, CheckBox or Spinner. Those casts are now redundant and show up as lint warnings. They clutter the view-lookup code. Remove them across the activities without changing how any screen behaves.

In the clock activity's setup, `time`, `realTime`, `analogClock` and the local `title` are each assigned from findViewById with an explicit cast, for example `(TextView)` and `(AnalogClock)`. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The build setting probably already allows this, but I should confirm it. The other activities follow the same pattern: the USD title, the alarm CheckBox array initializer, the Spinner, and the ringtone and lucky-zero TextViews. So I'll clean them all up together for consistency.

Type inference handles the array initializer too, since the element type is CheckBox. Calls that don't assign, such as `findViewById(R.id.touch).setOnLongClickListener` and `setBackgroundResource`, already need no cast and stay untouched. Runtime behaviour is identical, because the inferred cast is still checked. A wrong layout type would still fail at the same point. No new test is needed. A build without redundant-cast warnings and the existing screens opening normally are enough.